After the watch reports its system attributes, the reader saves them and keeps the MCU version (attribute 3) and radio version (attribute 4) in static fields that the cloud requests later put into their User-Agent. Those fields, the path to the data service and the DAO's database handle all go by short, unclear names. Nobody can tell from the code what gets recorded or where. Give these holders clear, descriptive names and keep the same behaviour: the same insert-or-update logic, the same version values after a successful store, and the same handling when no database is open.

For each attribute it is handed, SystemAttributeReader checks whether mMainService already holds a value. If not, it runs an INSERT into system_attributes_table, and otherwise an UPDATE. Either way it reaches the database through mMainService.dataStorage.dataService, then systemAttributeDao, then db. If db is null it logs to "SysAttDao" and treats the store as failed. A store that succeeds copies the value into u.i for attribute 4 and into u.h for attribute 3. The trouble is the names. The import c.d.a.b.d.m.u and fields like i and h say nothing about what they hold, so anyone trying to trace how the User-Agent gets its versions has to guess.

I'm making this a pure rename. The version statics go into a utilities class with real names. That class already documents mcuVersion as system attribute 3 and radioVersion as system attribute 4, read by this reader for the User-Agent. The data service field becomes storage and the DAO handle becomes database. I could also restructure the inline SQL into calls on the DAO, since the log messages already call these steps insertSystemAttribute and updateSystemAttribute. That would change more than naming, though, and I'd rather keep the control flow exactly as it is. The branch conditions, SQL strings, bound arguments, null check and the success flag all stay put. The index still advances whenever the device reports success, as the comment says, and I'm not touching that.

The mapping needs care. Attribute 4 must go to radioVersion and attribute 3 to mcuVersion. Swapping them would compile cleanly and quietly corrupt the User-Agent. Neither static should change when the database handle is null or execSQL throws, because both paths leave success false. Attributes other than 3 and 4 are stored but set no static.

The renamed fields must agree everywhere they are used. SystemAttributeDao needs its field called database, the data storage object needs its field called storage, and whatever builds the User-Agent has to read the new statics. Other users of the old u class probably need the same treatment, which still needs a look before the old class is removed. A test should store attribute 3 and then attribute 4 and check that each lands in the right static. It should check that an existing attribute takes the UPDATE path and that a null database leaves both statics unchanged.